The load-more tasks in the list screens and dialogs pause for a value called `AppConfig.seekStepMs` before asking for the next page. That name describes a playback seek step, not a paging delay. The pagination pause should read as its own setting, so that adjusting it can't be confused with seek behaviour.

In `TrackListFragment`, the load-more `AsyncTask` checks `isCancelled()` and then sleeps `AppConfig.seekStepMs` on the background thread. An `InterruptedException` is swallowed, so the fetch still runs. It then calls `fetchPage(TrackListFragment.libraryType)`, which only queues a request, and the response callback does the real refresh. The javadoc above the task names the same seek constant. The same sleep appears across many fragments and dialogs (`LibraryFragment2` through `8`, `SongListFragment`, `CacheListFragment`, the detail activities and several dialogs). All of them borrow a seek-related name for what is really a pagination pause.

I'm pointing every one of these sleeps, and the comments that mention them, at a dedicated `loadMoreDelayMs` in `AppConfig`. I'm not keeping the seek constant under an alias. Sharing one name is exactly what couples the two concerns. `AppConfig` has to declare the new field, and I still need to check what value it gets and whether anything unrelated to paging still reads `seekStepMs`. The cancellation check, the interrupt handling and the fetch calls stay as they are. A test should confirm that load-more reads the new delay and that changing the seek step no longer affects paging.